Loading a tile layer from a stream can silently produce a broken map. If the stream delivers fewer bytes than a single read asks for, or is cut short, the cell and attribute arrays end up partly filled. Any exception during the load is swallowed, and the layer's type is still set as if the load worked. Loading should either read every byte or fail loudly. Also, asking for a cell's palette index on a layer that has no palette should not crash; it should answer 0.

In the loader, the cell bytes for formats 0x10, 0x11 and 0x12, and the attribute bytes for 0x11, are read with a plain `in.read(array)`. That call can return after filling only part of the array. On a network or buffered stream a short read is normal, so `tiles` or `attributes` can keep zeros where map data belongs. The whole read sits in a try whose catch block is empty. After it, `System.gc()` runs and `type = resId` is assigned, and an existing comment already notes that type is set even when reading failed. So a bad map looks loaded.

My fix is to wrap the stream in a `DataInputStream` and use `readFully` for each array. Then a short read keeps going until the array is full, and an early end of stream raises EOFException. I am not writing my own loop over `read`, because `readFully` already covers that. A new `DataInputStream` wrapped around `in` adds no buffering, so making a separate wrapper per call does not consume any extra bytes. In the catch block I rethrow as a RuntimeException carrying `ex.toString()`. That stops the constructor before `type` is assigned, so the stale comment goes away. Callers that relied on the silent swallow now get an exception, and they probably need a look.

Separately, `getPaletteIndex` dereferences `palette` without a check. A layer loaded without a palette block would throw NullPointerException there. I return 0 in that case, after the existing -1 check for an out-of-range or empty cell, and I update the javadoc to say so.

Tests should feed the loader a stream that returns one byte per read and check that the arrays match the data exactly. A truncated stream should throw. For a layer with no palette, `getPaletteIndex` should return 0 for a filled cell and -1 for an empty cell.